The struck-through old prices in the two-goods row are drawn with a paint that loses its other flags, such as anti-aliasing, so the text renders jagged. The strike-through should be added on top of the paint's existing flags, leaving them intact.

In onViewHolderCreated, the delegate sets the strike-through on both leftOldPrice and rightOldPrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so the anti-aliasing the TextView's paint normally carries is cleared and the old prices render rougher than the surrounding text. The fix is to OR the strike-through into getFlags(). This keeps the call in onViewHolderCreated, where it runs once per holder, and the flag stays on the paint across rebinds.

Applying it with paintFlags or in convert would also work, but moving it is unnecessary. The single-goods delegate has the same setFlags call on its oldPrice view and gets the same fix. A test should check that both old-price paints keep the anti-alias flag and also carry the strike-through after the holder is created.